The Me screen behind the main screen's fifth tab (route /personal/mine) cannot be built against the current project. The fragment calls refresh-layout and dialog methods under short names that are unclear and do not resolve. It also uses view-model accessors and an observable name that no longer match the view model. The screen should compile and behave as intended: pull-to-refresh reloads the user info, load-more stays off, and the spinner stops on any refresh signal. The portrait should follow the photo event, and the bottom-sheet dialog and WhatsApp message should still work.

Today `initData` sets up the `SmartRefreshLayout` with calls named `J` and `F(false)`. The refresh observer stops the spinner with `u()`, and the popup dialog is built through `g.i.a.e.f.a(it, R.style.dialog)`. Nothing in the fragment explains these names, and they do not match the public API of SmartRefreshLayout or Material components. From how each is used, I read them as the refresh listener, the load-more switch, the end of a refresh and the bottom-sheet constructor. I will replace them with `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `BottomSheetDialog(it, R.style.dialog)`, and add the `BottomSheetDialog` import. The lambda body and the `viewModel` null check stay as they are.

The second problem is the view model's surface. The fragment calls `setBroadcaster`, `setPortrait` and `getBroadcaster()` on `viewStyle`, and it observes `refreshStatus`. The view style now seems to expose these as Kotlin properties, so I will assign `broadcaster` and `portrait` directly and read `broadcaster?.isValid` in the WhatsApp text. The observable on the view model is spelled `refreshStuta`. The spelling is odd, but it is the name the view model has, and renaming it would mean touching the view model and its other users. Matching it here is the smaller fix. The binding class is being realigned to new view-style and command names at the same time, such as `getVipLevel` and `getGotoAboutYseek`, so I still need to check that the view style really has `broadcaster` and `portrait` in that form.

`LiveEventBus.get("message_system_photo")` without a type argument probably fails type inference under Kotlin, so I will write `get<Any?>`. This matches the `Observer<Any?>` already passed to `observe`. The payload is still ignored, and `updatePortrait` still reads "portrait" from `KvStore`.

Some behaviour must stay exactly as it is. Every `refreshStuta` emission finishes the refresh, whatever its value, and the comment should say that in plain words instead of naming `u()`. The broadcaster is re-read in `onResume` before the `isVisible` check, so changes made while the fragment was paused still reach the view style. The dialog window keeps its 20 px padding on every side, which does not scale with density. The WhatsApp text keeps its format. Only the accessor changes, so the VIP field still prints `isValid`, or null when there is no broadcaster. With optional chaining, a null `viewModel` or `viewStyle` still turns the assignments into no-ops. Load-more stays disabled.

A compile fix alone is weak proof that the screen works, so I want a Robolectric test at the level of the main screen. It should start `MainActivity`, select `main_tab_mine` on the `main_navigation` bottom bar and idle the main looper. Then it should check that the fragment tagged "/personal/mine" is a `PersonalMineFragment`, that it is added, and that its view and the `person_cl` container are shown. That run covers `initData` and the observer setup without a crash. The refresh listener, the photo event and the dialog could get narrower tests later.